Looking up an unlisted code with GimbalResetCommand.find, for example 0 or 10, hands back the shared UNKNOWN constant after overwriting its value. UNKNOWN then reports and encodes that stray code instead of 0xFFFF, and every later holder of UNKNOWN sees it. UNKNOWN should always keep its own code.

Right now find scans the constants, and when nothing matches it returns UNKNOWN and assigns the incoming value to its value field. Enum constants are singletons, so this mutates global state. After find(10), UNKNOWN.value() reports 10 and encoding UNKNOWN sends 10, not 0xFFFF. The result also depends on whichever unmatched lookup ran last. The fix is to return UNKNOWN untouched and update the comments to say it keeps its own code. I don't want a new instance per unknown code, because an enum can't produce one. Carrying the raw code would need a separate holder, and callers probably rely on UNKNOWN's identity.

The same assignment appears in many sibling enums, such as GimbalSceneMode, BatteryProtectType, VideoFrameRate and TerrainMode. They all need the same fix. Other enums in the project that follow this pattern still need a look. A test should call find(0) and find(10), assert that the result is UNKNOWN, and then assert that UNKNOWN.value() is still 0xFFFF afterwards.